The mobile recharge screen works, but its code is hard to follow and easy to break. The order-token request is called `getOrder1`. Result handling compares against bare numbers (36, 12, 201). The password-encryption callback names its arguments `result`, `errorMsg`, `data1` and so on, so it is unclear which one holds the ciphertext. A list is called `list1`, and a string that is already a string gets `.toString()`. I want the names and codes to say what they mean, matching the sibling recharge, repayment and withdraw screens. Behaviour must not change.

Today `refreshGetMercSign` does several things in order. It builds `jsonString` from `getJson(...).toString()`, fills `paras`, and then calls `getOrder1`, which shows the progress dialog and builds the order request. `getJson` already returns a `String`, so the `.toString()` does nothing. Inside `getJson`, a local `jsonString` is declared as null, assigned from `g.toJson(jo)`, and then returned. That local also shadows the field of the same name, which makes the method confusing to read. Nothing here is wrong at runtime. The names simply hide the intent, and the comments have to make up for it.

My plan is to rename `getOrder1` to `requestOrderToken`, because that is what the comments already say it does. The older recharge activity carries the same method and the same comments describing the chain: place order, merchant sign, order token, password and SMS, encryption, `doPay`. I'll apply the same rename there so the two screens stay aligned. There is one ordering rule to protect. `getJson` sets `product_desc`, and `getJsonObject` reads it. I'll keep the call order exactly as it is and reword the comment so it names the new method.

The `EncryptPwd` callback is the riskiest piece to rename. Besides the flag, only the third argument is used, as `mPayPsw`. In the withdraw screen the same position is already treated as the ciphertext, and only when `success` is true. So I'll name the parameters `success`, `resultCode`, `cipherText`, `randomKey` and `extra`, in both places. The comment then says the encrypted password arrives as `cipherText`. The `Boolean.TRUE.equals(success)` check stays, so a null flag still counts as failure. In the fee-list refresh, `list1` becomes `listFee`. That is a purely local rename.

For `onActivityResult` I'll replace 36 with `RechargeActivity.FLAG_REQ_BINDCARD`, 12 with `Persist.FLAG_RSP_JUST_RETURN`, and 201 with `AtyContacts.RESULT_CONTACT`, and import `Persist`. Before relying on these, I need to confirm that each constant holds exactly 36, 12 and 201. The whole point is that behaviour stays the same, and a wrong value would silently break either the bound-card refresh or the contact pick. I'm deliberately keeping the odd structure as it is. A request of 36 with result 12 first runs `quickBankQuery`. Then the separate `if` finishes the activity for any result 12 and passes that code back. Merging the two branches would be a behaviour change, and that is out of scope.

A few details to keep intact. The contact branch still trims `rechargeNo` and turns hyphens into spaces. The `else if` chain still checks the just-return code before the contact code. The credit-card repayment screen and the withdraw screen get similar renames in the same pass, since their names are just as vague: `model` becomes `response`, and `email` becomes `amountText` in the amount watcher. Some of them also gain the `Persist` import. Beyond the places I'm editing, I still need to check that nothing else calls `getOrder1` by name, for example subclasses or reflection-style lookups.

The tests should pin down that behaviour is unchanged. The `jsonString` stored as REQDATA should equal `getJson`'s output for the same inputs, and `product_desc` in the order request should come from the current entity. When encryption succeeds, the third callback argument should land in `mPayPsw` and `doPay` should run. When the flag is false or null, the password toast should show instead. In `onActivityResult`, request 36 with result 12 should trigger both the bank query and finish-with-12. Any other request with result 12 should only finish. Result 201 should read the contact number with hyphens turned into spaces.